The customer date/time picker has two problems. First, when it is opened through the constructor that takes only a list of data, an internal hour list is never created, so picking a month crashes or misbehaves once the hour and minute wheels are refreshed, even though those wheels are hidden. Second, when the chosen hour is the current hour, the minute wheel starts at the current minute, but the stored selection keeps a different minute. The picked time should always match the first visible wheel entry, and month selection should not fail.

On the list-data constructor path I set listData, the formatter, calendarSecltor and listMuin, but I never assign listHours, and a comment even says it stays null. The month-selection handler then calls hoursChange(), which fills hour_pv and minute_pv even though they are hidden on this path, and it relies on listHours. A null list there is the likely failure. The simplest fix is to initialize listHours to an empty ArrayList in that constructor, the same way listMuin is. I can then update the comments that describe it as null. Putting null checks inside hoursChange would also work, but that spreads defensive code around, and the other path expects a list anyway.

The minute problem appears in two places that share the same shape. When calendar's HOUR_OF_DAY equals calendarSecltor's, the loop fills listMuin from calendar.get(Calendar.MINUTE) up to MAX_MINUTE and selects index 0. But calendarSecltor's MINUTE is then set to minus, which is probably the constructor's minute and not the first wheel entry. So the stored time can disagree with what the user sees selected. I will set it to calendar.get(Calendar.MINUTE) in both branches, so the stored minute is the first entry in the list. The else branches, which start at 0, stay as they are.

A test should open the picker through the list-data constructor, choose a month, and confirm there is no crash. A second test should open the picker at the current hour with a constructor minute that differs from now, and check that the selected minute equals the current minute. This matters most near minute boundaries.